The perlemite bow's release handler carries a lot of dead weight. It casts a parameter that already has the right type. It keeps a collision override on the fired arrow that only computes block coordinates and then drops them. It declares locals in the tick handler and after spawning the arrow that are never read. It also imports a class that nothing needs. This makes the class hard to read and produces unused-variable and unused-import warnings. I want this code trimmed to what it actually does, with no change to how the bow fires arrows or how its arrows behave in flight.

Right now func_77615_a takes an EntityPlayer named par3EntityPlayer2 and immediately casts it to EntityPlayer under another name, which does nothing. Inside the anonymous EntityArrow subclass, func_70100_b_ calls super.func_70100_b_ and then computes i, j, k and a world reference that are never used. So the override behaves the same as not overriding at all. func_70071_h_ also sets up a world local and an Entity entity alias of the player that the block-check logic never reads. After the arrow is spawned, the method declares world, entity and integer coordinates from the player's position, and then it ends. None of this has any effect. The only reason the Entity import exists is that one unused alias.

The fix is to delete rather than rewrite. I rename the parameter to par3EntityPlayer so the rest of the method compiles unchanged and drop the cast. I remove the func_70100_b_ override entirely. I don't just reduce its body to the super call, because an override that only calls super is still noise, and dropping it leaves the call going to the parent exactly as before. In func_70071_h_ I keep the i, j, k computation, because the surrounding-block checks against Blocks.field_150350_a use it. I only remove the unused world and entity locals, since the method already reads field_70170_p directly. The trailing locals go, and the Entity import can go once the alias is gone.

Removing the Entity alias has a side effect. The anonymous arrow no longer captures the player parameter in its tick method, so nothing relies on that parameter being effectively final for that use. The arrow constructor still receives the player, and the spawn is still guarded by !par2World.field_72995_K, so client and server behave as before. I need to check that nothing further down in func_70071_h_, in the part of the block-check branch I'm not changing, refers to world or entity. If it does, those references must switch to field_70170_p or be handled another way before the locals can go. Other generated item classes in the project probably carry the same pattern and may need the same trimming, but that still needs a look.

For verification, the class should compile with no unused-import or unused-local warnings here. In game, the bow should behave exactly as before. Releasing it with arrows, or in creative mode or with the enchantment that flag checks, should fire an arrow at the same speed of 3f times 2.0F. The arrow's per-tick reaction to nearby non-air blocks should be unchanged, and picking the arrow up should work as it did.